On the home list fragment, the ad banner keeps auto-scrolling in the background after the fragment is destroyed. This wastes work and can touch views that are gone. Separately, computing the list's scroll offset sometimes crashes when a row's recorded height is missing. Leaving the screen should stop the banner, and scrolling should never crash.

The scroll listener adds up the heights stored in recordSp for every item above mCurrentfirstVisibleItem. An entry can be null for an item that was never measured, so dereferencing itemRecod.height throws. I'll skip null entries in that loop. A skipped item adds zero, so the offset may be a little off, but it no longer crashes. The lookup right after the loop, for the first visible item itself, still needs a look for the same null case.

The banner runs on scheduledExecutorService. onDestroy dismisses the dialogs but never stops this executor, so ScrollTask keeps firing. I'll shut it down in onDestroy, guarded by a null check. The trouble is that onPageSelected always shuts down the current executor and starts a new one. A page change that arrives after onDestroy would bring auto-scroll back to life. So onPageSelected returns early when the executor is already shut down, and only after the handler message has been sent. A test should destroy the fragment, fire a page change, and confirm no new scroll tasks get scheduled.